The podcast episode view holder no longer builds against the helpers it calls. Its named arguments for launching the player, saving an episode, cancelling a download, showing the remove-download dialog and recording the deferred Omniture tap use parameter names those helpers don't declare. Its download-icon update calls `setDownloadedIcon` as an extension on the button, which doesn't match how that helper is called elsewhere. The holder should compile against the helpers as they are declared now, and behave exactly as before: the same values reach the same helpers, and the icon toggles the same way.

Today the holder wires its click listeners through `PodcastUtil().launchPodcastPlayerActivity`, `PodcastUtil().saveEpisode`, `podcastUtil.cancelDownload`, `DialogUtil.showActionableDialog` and `PodcastOmnitureHelper().markDeferredOmnitureAction`. For these calls it uses named arguments: `podcastEpisodeRow`, `updatedPodcastEpisode`/`pos`/`anchorView`, `podcastGuid`, `positiveBtnMessage`/`negativeBtnMessage`, `actionName`/`linkName`. The helpers now appear to declare `podcastEpisode`, `podcastItem`/`position`/`mediaSave`, `episodeId`, `positiveText`/`negativeText` and `module`/`link`. Kotlin resolves named arguments strictly by name, so every one of these calls fails to resolve. I should confirm each signature in its helper before relying on the new names. `setDownloadedIcon` also seems to be a plain function that takes the view as its first argument, not an extension on the button.

The fix is to rename the arguments at the call sites and leave the helpers alone. I could switch to positional arguments, but named ones guard against silently swapping the two dialog strings or the module and link values, so I keep them. I won't rename the helper parameters back either, because other callers already use the new names. `PodcastAllEpisodesActivity` passes `module`/`link`, and `PodcastEpisodeDetailsFragment` calls `setDownloadedIcon(binding.episodeDownload, …)`. Where `setDownloadedIcon` is declared, and whether the holder can reach it, still needs a look.

Nothing should change in behaviour. The same episode, position, save button, guid, dialog strings and `calledFrom` value reach the same places. The null-title guard in the dialog callback stays as it is, and the Omniture call still runs only when `calledFrom` is non-null. A test should check that tapping play, save, cancel-download and the remove-download dialog each pass these exact values. It should also check that a download failure sets the icon to not-downloaded and a completed download sets it to downloaded.